When a culinary draft's photo has already been uploaded, the app should be able to tell whether a stored path really is the original photo the culinary upload returned for this organization. Thumbnails, other organizations' paths and malformed names should not count.

Today this file has culinaryMediaPath, which turns an endpoint and address into a same-origin path and keeps it only if it matches a derivative pattern. There is also storefrontMediaPath. Neither answers a narrower question: is a bare path exactly what the culinary upload gives back? That question matters for drafts that are awaiting a receipt, such as Pending or Revising. For those, the stored photo path probably gets reused instead of uploaded again, so it has to be an original and not a thumbnail.

I am adding a small internal predicate that takes the path and the organization. It anchors the whole string to /uploads/culinary/{organization}/ followed by 64 hex, an underscore, 32 hex and .webp. It uses Regex.escape on the organization so that characters in the organization string cannot change the pattern. I am not reusing the derivative regex, because that one accepts thumbnails. Tests should cover these cases: an exact match is accepted; a path under another organization is rejected; uppercase hex, a wrong length, a non-webp extension, trailing text and a thumbnail name are all rejected. The call sites in the draft-sending code still need a look.